When a take has no master clip, loading its data quietly does nothing, and takeLiveData never changes. Observers of the take screen wait forever with no error shown. The load should fail visibly instead, with an error posted and the failure logged.

Right now loadTakeData looks for the first clip with isMaster == true and uses an elvis return when there isn't one. The function then stops without posting anything, and the comment above it says so. Every other failure path here, such as the getClipAssets check, posts an error to takeLiveData. A take with a null clip list or no master clip therefore leaves the UI stuck, probably in a loading state. I keep the early return but put it inside a run block that first logs through Logger.e with TAG and then calls takeLiveData.postError(). That makes this path match the others. The stale comment needs updating too.

I call postError with no message here, while the getClipAssets path passes one. I still need to confirm that the no-argument overload exists and does what I expect. A test should cover two cases, clips being null and clips with no master flag. In both, takeLiveData should end in an error state and getClipAssets should never be called.